Publishing a post with pictures is unreliable. Picking an image from the system document picker fails or yields an empty file unless it comes from the media provider. After a failed send, retrying never publishes, and the names sent with the article are wrong. Deleting a picture from a full set does not bring back the way to add one. Thumbnails get a meaningless background colour, and the picture count can be wrong after the activity is recreated around the camera. Users should be able to attach any picked image and publish reliably, including after a failed upload.

When a gallery pick comes back as a document URI, the code takes the document id, splits it at the colon and looks up the second part as a MediaStore _ID. That only makes sense for the media documents provider. For an id without a colon the split throws, and the catch only logs the error. For ids from other providers the part after the colon is not a media row at all, so imgPath stays empty and file becomes new File(""). I want the id used only when the authority is com.android.providers.media.documents and the id has a colon, and otherwise "-1", which no row has. When nothing matches, I want to copy the content from the content resolver into the upload folder, imgPathString plus filename, creating the folder if it is missing. A small shared helper in Utils that copies a stream to a file and always closes the input fits here, and PersonalInfoActivity has the same split and can use it too, copying into its photo file.

I keep the MediaStore lookup instead of always copying. When a real path exists it avoids a needless copy, and the copy is only a fallback. Exceptions from opening or copying still land in the same catch.

The upload loop has a real bug. On success it adds filename to completeImageName. filename is whatever the most recent picture was named, not the name of the picture at i. And pictures whose imageState is already 1 from an earlier try are skipped and never added. Because the article is committed only when completeImageName's size equals the number of picture names, any retry after a partial failure can never commit. Adding imageName.get(i) after the state check, for every picture whether it was just uploaded or uploaded before, fixes both problems.

imageState must stay aligned with imagePath and imageName for that check to mean anything. So when a picture is added and imageState exists I append 0, and when one is removed I remove the same position. Removal also decrements imageNumber. When the count reaches 8, which is probably the step down from a full set, I call initPictures so the add slot comes back. I should check that initPictures does not also rebuild the existing thumbnails.

Two smaller fixes. setBackgroundColor is passed R.color.background_grey, a resource id, not a colour value, so it needs getResources().getColor. On recreation I stop reading imageNumber back from the "img_number" preference. The saved count can probably disagree with what addPicture increments, and the id for picView comes from imageNumber. Whether anything still writes "img_number" and how initLocal sets the count needs a look, and the comment about the saved state should now mention only the path.

Tests should cover these cases. Picking a non-media document yields a copied file in the upload folder named by filename. A media document still resolves its path. An id without a colon no longer throws. After one picture fails and a retry succeeds, completeImageName holds each picture's own name once and the article commits. Deleting from a full set restores the add control, and imageState keeps the same length as imagePath throughout.